The label-placement helper that the Cartesian plane layout relies on has method names that no longer say what they do. `findLabelExtent` suggests a search for one value, but it measures the labels along an axis. `hasLabelOverride` does not make clear that it is about tick labels. The helper's API is being renamed to clearer names. This layout class still calls the old names and has to follow, so the code compiles and reads consistently. Layout behaviour must stay exactly the same.

In `CartesianPlaneLayout`, `labelPlacer` is called in three roles. It fills `labelSizeCache` using the tick spacing and the thinning flag. In `toLabelOffset` it gives a label offset for half the label dimension. In `computeAxisOrigin` it gives the secondary axis origin from the available label length. A fourth call, `hasLabelOverride`, chooses between `0f` and the primary axis font descent when labels are not vertical and the font metrics are not fixed. The placer's methods are being renamed elsewhere to `measureAxisLabels` and `isTickLabelOverride`, so these call sites will not compile until they use the new names.

I am only renaming here and changing nothing else. Every argument stays the same: the spacing or length, the `small`/`false` flag, the axis, and `getOffsetX()`. The packed long result is still read with `FloatUtil.unpackY` and then has `getLabelOffsetPoints()` added to it. I could leave deprecated aliases on the placer so old call sites keep working, but updating the callers directly keeps the API to one set of names. I still need to search the whole project for other callers of the old names and check whether any subclass or mock overrides them, because an override left under the old name would quietly stop being used.

The risk is simply mixing up the call sites. Each of the three measurement calls has to keep its own axis (primary for two, secondary for the origin) and its own flag. The override check has to stay inside the same condition about 90-minute base units and fixed metrics. The existing layout tests should pin down that the cached label size, the top offset, the secondary origin and the descent-or-zero result are unchanged for both the overridden and the non-overridden tick label cases.